The book home screen in the book component builds its three tabs from fragments that live inside the component itself: a shelf fragment, a featured fragment and an account fragment. The app now keeps its own shelf, store and "my" tab screens in the main program. Because of this split, the book home shows copies that drift away from what the rest of the app shows. The book home should host the program's own shelf, featured and "my" tab fragments, so that users see the same screens and the same data whichever entry point they come through.

Right now BookHomeActivity imports BookShelfFragment, FeaturedFragment and AccountFragment from the component's own fragment package. It keeps one field for each. In the fragment-attach callback it picks up existing instances with instanceof checks. Both places that show the third tab create an AccountFragment on demand: the tab-click handler and the switch on the tab index (case 2). So the home screen is wired to component-local copies, while the program has its shelf fragment in the bookShelf package, its featured fragment in bookStore, and its "my" tab as MyFragment in main. The shelf data now goes through the program's BookShelfStore files, so the local copies are the odd ones out.

I'll switch the imports to com.selnovik.xuetang.bookShelf.BookShelfFragment, com.selnovik.xuetang.bookStore.FeaturedFragment and com.selnovik.xuetang.main.MyFragment. Since the shelf and featured class names don't change, their fields and instanceof checks stay as they are. The account slot changes type to MyFragment. I'm keeping the field name accountFragment, so the hide/show code and the tab logic don't need to change. I could fetch the "my" tab through the CC bus instead, since component_my offers it via on_my_tab_fragment. But that call hands the fragment back wrapped in a CCResult, and this activity builds fragments synchronously inside a transaction, so a direct reference is simpler here.

One edge case is restoring after process death. The attach callback must recognise a restored MyFragment, or a second one would be added on top. That is why the instanceof check and the cast have to change together. The old component fragment classes are probably dead after this and should get a look before deleting. A test should check that tab 2 shows a MyFragment, and that recreating the activity reuses the restored fragments instead of stacking duplicates in R.id.frameLayout.